The line and line-group caches in the GTFS data layer only get the metro-scoped key helpers when they are plain synchronized maps. We want to back these caches with a bounded, least-recently-used cache, so memory stays limited as riders browse many metros and languages. Lookups and writes must keep the same metro/revision/language/id keying, so cached entries never collide or go stale across metros.

Right now the helpers in this utility file, getEntity, putEntity and putEntityByData, are extensions on MutableScatterMap<String, D>. They build a key from the metro id, metro revision, language and entity id, joined with "@", and the doc comments say they synchronize on the map. The repositories pass a method reference like lineGroupCache::getEntity as the loader's cache lookup. An unbounded map grows without limit, so I want these caches to be an androidx LruCache instead. The problem is that the existing helpers only exist for the map type.

I'll add matching extensions on LruCache<String, D> that build the exact same key string. Then getEntity as a method reference keeps the same shape, and a cache can switch type without touching the loader wiring. LruCache is already thread-safe, so these helpers need no extra synchronization. Its put returns the previous value, and I'll pass that through. putEntityByData keys on data.id, the same as the map version. I'm keeping the map versions for callers that still use them. A test should check that a put followed by a get with the same metro, revision, language and id returns the entity, and that changing any one of those parts misses.